SyncManager calls chat, group-message and contact service methods whose names no longer match those services after they were renamed. It also uses an old call form for the isSupport check. It needs to call the current names so the sync chain builds and behaves as before.

SyncManager currently calls chatMessageService.resendMessages with a callback that triggers resendMessageStatuses, then chatMessageGroupService.resendPendingMessages without waiting. When updating contacts it checks isSupport("") as a plain function call, and it either short-circuits to onSuccess or calls contactsService.refresh(onSuccess, onFailure). The services have been renamed. Other handlers are moving to resend(event), resendNotDeliveredMessages, handleEncodedMessage and similar names, so these SyncManager calls are probably stale. isSupport now looks like an extension on String, so the call becomes "".isSupport().

I only rename the calls and keep the control flow as it is. Statuses are still resent only from inside the callback of the message resend. Group resend still runs right away. The isSupport branch still returns after onSuccess and skips the refresh. Making chatMessageService.resend overloaded, with a callback here and an event in ChatQueueHandler, needs a check that overload resolution picks the right one. A test should confirm that resendMessageStatuses runs only after the resend callback fires, and that the contact refresh is skipped when "".isSupport() holds.